On the message compose screen, pressing Send before this donor's number lookup has answered sends the SMS to the number stored for a donor opened earlier. The message reaches the wrong person. Until this donor's own number is known, nothing should be sent, and the screen should stay open.

Today `sendComposedSms` reads whatever is stored under "Mobile Number" in the shared data and sends to it. `callSocialMobNum` only overwrites that key when the lookup succeeds. Without a network it returns early and stores nothing. So a number left over from the previous donor stays in place and is used if Send is pressed early. One option is to clear the key in `onDestroy`, but that is fragile, because the value may be written elsewhere. I would rather reset the key to the "noValue" marker at the start of every lookup. The send button's click handler then checks for that marker. If it finds it, the handler shows the network-problem toast, asks for the lookup again and returns without sending.

Because the reset happens before the network check, the offline case is covered too. The test saves another donor's number first, opens the screen and clicks Send straight away. It then waits until the lookup stores this donor's number. It should pin down that the server received no new SMS and that the activity is not finishing. The comment in `sendComposedSms` also needs updating.